Leaving a classic game early has to be handled cleanly on the ad side. When the player backs out of a classic game, the pending interstitial should be skipped rather than shown. The player should land on the main menu, and nothing should throw or be reported as a crash afterwards, for example when delayed ad callbacks arrive after the game screen is gone. Today only the win-a-level path has ad coverage, so a regression on the quit path would go unnoticed. That path needs a test that pins this behaviour down.

AdsTest already covers the win path. That test swaps in an AdService.controller and installs an anonymous CrashLogger.Listener whose report collects throwables into a list. It then wins a level, checks that "AdLoadMessage" was seen, and restores both the controller and the listener in its finally. The quit path has nothing equivalent. Leaving a game mid-play is exactly where an ad load can still be in flight while the screen that requested it is torn down. A failure there would probably surface later as a reported crash rather than as an immediate exception.

I want a second test that captures crashes the same way. Rather than copy the anonymous listener, I'll pull it into a small static helper, recordCrashes, that takes the list, and use it from both tests. The new test saves CrashLogger.listener first and restores it in finally, so it doesn't leak into other tests. It builds a classic screen through ScreenFactory.createClassic using ClassicOptions from the stored difficulty and speed, shows it, and runs briefly so the game loop is live. Then it subscribes to AdMessage events on screen.gameLoop and sends key 4, which is probably the back key.

The harness then runs for 12 seconds. That is long enough for late ad callbacks or timers to fire after the screen is gone. The assertions are that the current screen is a MainMenuScreen, that the ad messages are exactly "AdLoadMessage" then "AdSkipMessage" in that order, and that zero crashes were recorded. The ordering matters: a skip without a prior load, or a second load, would mean the flow is wrong. The supporting behaviour that produces the skip lives elsewhere and still needs checking against this test.